Clearing or swapping the native bandwidth callback on VideoPlayerFactory doesn't guarantee the old handle stops receiving samples. A sample in flight on the handler thread can still hit a handle the native side has already torn down. Once setCallback returns, the replaced handle must never be called again.

Right now setCallback writes onBandwidthSampleCallback with no coordination. onBandwidthSample runs on the factory's handler thread, checks that the field is nonzero, and then forwards the bitrate estimate. A caller on another thread can set zero or a new handle between that check and the forward. It can also find the old value still visible to the handler thread after setCallback returns. Native code that frees its callback right after clearing it can then get called with a dead handle. Making the field volatile would fix visibility but not the check-then-use window. Reading it once into a local would still let a sample already past the read land after setCallback returns. So I synchronize both setCallback and onBandwidthSample on the instance. setCallback then blocks until any in-progress forward finishes, which is the guarantee I'm documenting on the method.

The cost is that setCallback can wait out one sample dispatch. That is fine unless the native callback itself calls setCallback from another thread while the handler thread holds the lock, and that path still needs a look. A test should show that once setCallback(0) has returned, no later or concurrent onBandwidthSample reaches the old handle.